A UIActivityIndicatorView created in code, rather than inflated from an XML layout, doesn't spin properly. Its animator never gets the linear easing, infinite looping, or the update listener that advances the segment and redraws. Programmatic views should animate the same way as inflated ones.

Right now the constructor reads the styled attributes, sets the segment count and duration, and recycles the TypedArray. Configuring mAnimator is left to onFinishInflate. That method sets a LinearInterpolator, INFINITE repeat count and RESTART mode, attaches the listener that advances mSegmentIndex and calls invalidate(), and then starts the animator. onFinishInflate only runs when the view comes out of a layout, so a view built with new never gets any of that setup.

I'll move the interpolator, repeat and listener setup into the constructor, right after the recycle, and leave only mAnimator.start() in onFinishInflate. That way every view is configured, and inflation keeps its existing start. The alternative would be to start the animator from the constructor too. I'm not doing that because I don't want to change when inflated views start, and whether a code-created view starts on its own probably depends on other code that still needs a look. The listener must be attached exactly once, so it can't also stay in onFinishInflate. The sibling class with an animator field gets the same fix. A test should construct the view in code, start the animator, and check that mSegmentIndex advances and the animator repeats indefinitely.